AgreementUtils and SpConstant are moving to idiomatic Kotlin. Callers should read the shared agreement helper, the first-login flag, and shop type and id as plain properties, not Java-style getters. Every screen must keep its current logout and agreement behaviour.

Today this logout screen reaches the agreement helper through AgreementUtils.getInstance() and resets the login state by assigning SpConstant.fistLogin. Other screens do the same, and some also call SpConstant.getShopType() and getShopId(). With the shared helpers probably becoming Kotlin singletons with properties, those call sites stop compiling. The instance becomes a property, and the boolean flag takes an is-prefixed name, isFistLogin. I rename the call sites to match instead of keeping Java-style shims, so the codebase has a single way to reach these values. The misspelled "fist" stays as it is because stored data or other callers may still rely on it.

The order in the logout paths has to stay put. Here the flag is set after SPUtils.getInstance().clear(), so the clear cannot undo it. TokenInterceptor and ApplyRecordActivity have the same sequence. The other files need the same renames, and any remaining getters in unshown code still need a look. A test should check that after logout the first-login flag reads false, and that the agreement link still opens WebViewActivity with the fetched value.